Several news and vote list screens hold their list adapter in a field called homeNewsAdapter. The name looks copied from a home screen, and it does not match what the field holds. In NewsListFragment it is a NewsListAdapter. In the vote screens it is a VoteListAdapter, and in the game news list it is a GameNewsListAdapter. Anyone reading these classes has to check the type to see which adapter is meant, and the comments that refer to the field carry the same wrong hint. Each field should be named after its own adapter type, and the code should behave exactly as it does now.

In NewsListFragment the adapter field is named homeNewsAdapter, but it holds a NewsListAdapter. The adapter is built in initRecycleView over list_news, category_id and isJG. The field is then used to call notifyDataSetChanged in several places: the reload path guarded by isMy and !isFirst, setTextStyle, the method that returns early when isFirst is set, the refresh listener's onRefresh, and the end of the response handling. The comment near initNetInfo also names the field when it explains why the adapter must exist before InitNewListInfo runs. Nothing here concerns the home page, so the name misleads. The same copied name turns up in sibling classes that hold VoteListAdapter and GameNewsListAdapter.

The fix is a pure rename. Each field takes the name of its adapter type: newsListAdapter here and in the other NewsListAdapter holders, voteListAdapter in the vote activities, and gameNewsListAdapter in the game news list. I could pick one generic name such as adapter for every class. I prefer the type-derived names because some of these classes hold other list state next to the adapter, and a specific name stays clear when it is searched for across the project. In NewsListnewFragment the local variables named homeFragment inside getInstance are misnamed the same way, so I rename them to match the class while I'm there.

Every use of the field in a class has to change together. Java will not compile a half-finished rename, so the compiler catches any reference I miss. Comments are not checked by the compiler, so I have to update by hand every comment that names the old field, including the one about InitNewListInfo. I should also search the project for other homeNewsAdapter holders, such as other fragments or activities that reuse these adapters. Before touching anything called homeNewsAdapter in code about the real home screen, I should check whether the name fits there. I change no constructor arguments, no call order and no notify calls.

No new test is needed because behaviour does not change. The build passing is the main check. A quick manual pass is still worth doing: pull-to-refresh, switching the radio-group filters, and the empty-result case, to confirm the list clears and reloads as it does now.